Message folders show only the first page of messages (200). A user with a bigger inbox can't reach older messages by scrolling, because nothing asks for more once the list ends. Scrolling to the bottom of a folder should load the next page, until the folder's messages run out.

Today the fragment sets up its RecyclerView with a layout manager, adapter and scroll delegate, but nothing reacts to the user reaching the end. The presenter's loadMessages asks for a page at pageDelegate's current page and advances it, so fetching the next page is only a matter of calling it again. I'm adding a scroll listener on the list that calls getPresenter().loadMessages() when dy > 0 and the list can no longer scroll down. Checking canScrollVertically(1) avoids relying on a particular layout manager's item positions. Requiring dy > 0 stops it firing on layout passes or upward scrolls.

The listener can fire many times at the bottom, so the presenter has to guard itself. It returns early while a request is in flight, and also once a page shorter than PAGE_SIZE has arrived and marked the last page loaded. The test should open the Messages tab against an inbox of m1, m2 and 201 copies, so two pages of 200. It should scroll to the bottom and check the second page arrives. Scrolling again should make no further request.